The audio service gets told about a playlist at the wrong point. It is notified when a playlist is read from local storage, not when loading has actually finished. Also, after an expansion is cancelled the loader keeps running as if nothing had happened. The service should hear only about playlists that are fully loaded, and a cancelled expansion should stop work at once.

Right now `AudioService.onPlaylistLoaded` is called in the branch where `localPlaylist` comes from `loader.getPlaylist(this)` and the status is set to FRESH. So the service only learns about cached-and-fresh playlists. It never learns about playlists that finish loading through the main path, where a non-null `playlist` leads to the `BROADCAST_PLAYLIST_LOADED` intent. I plan to move the call into that non-null branch, just before the broadcast. That way the service is told exactly once, at the same point the rest of the app is told. I am not keeping it in the local-read branch, because that branch is only one way in and would still miss the others.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through to whatever follows the if/else. Returning there stops further processing. The `broadcastError(null, parent.id)` there dereferences `parent`, while the else branch checks `parent != null`. That still needs a look. A test should check that the service is notified once per successful load, and that it is not notified after a cancelled expansion.